The long-lived coroutine scope in MatrixRepository is named for verification only, yet it also runs room list updates, audio staging, media cache setup and call cleanup. That misleads readers. Give it a name that matches its real role. Also fix comments in the call widget session code that point to bare line numbers, which go stale whenever the file is edited.

MatrixRepository holds `verificationScope`, a SupervisorJob-plus-IO scope. Its own doc comment says it serves work that outlives a screen: room list updates, verification callbacks and call cleanup. It also backs the lazy `playbackCacheDirectory` and the audio staging job. The name describes only one of its users. So when `createCallWidgetSession` passes it as `cleanupScope`, it reads as if call cleanup were tied to verification. I'm renaming it to `backgroundScope` rather than splitting it into separate scopes. The lifetime and dispatcher all these uses need are the same, and splitting would change cancellation behaviour for no gain. Every reference has to move with the rename, including the call widget session builder.

In that same builder, two comments refer to "166" and "48" as line numbers. I'll replace these with relative wording ("below", "the preload check above") so edits can't leave them pointing at the wrong line. Nothing behavioural changes, so compiling and running the existing tests is enough.